Three public methods on CloudSyncManager have names that say they delete or react to a deletion, but they actually sync or request fresh state from the cloud. Callers and their comments copy this misleading wording. The methods should be named for what they do, so code that reads them is not misled.

Right now `deleteBatteryState` calls `batteryStateSyncManager.syncDeviceState`, `onDeviceDeleted` calls `requestCloudSyncManager.requestDeviceStates`, and `deleteMonitorConfig` calls `monitorConfigSyncManager.syncDeviceConfig`. Nothing is deleted. Most callers run when a "request fulfilled" broadcast arrives, and that moment is when a sync or fetch makes sense. So I keep the behavior and fix the names: `syncBatteryState`, `requestDeviceInfo` and `fetchMonitorConfig`. Making the methods really delete, to match their old names, would break those flows. This is a pure rename, so the delegation stays exactly the same.

Every call site has to change with it. That means the widget controller, the widget configuration fragment, the device list and settings presenters, the remote device info presenter and the monitor configuration fragment. Several inline comments say "deleted", and I reword them so they don't repeat the wrong claim. `DeviceListPresenter.onCloudDeviceRemoved` now visibly syncs battery state during a removal. I'm not changing that here, but it probably needs a separate look. A test should pin that each renamed method still delegates to the same sync-manager call with the given id.